TGIFGraphics2D still casts values it takes out of its color maps and iterators, such as (Color), (String) and (String) it.next(), even though those collections are already declared with generic types. The casts add noise, and the compiler or IDE flags them as redundant, which buries warnings that matter. Please remove the unnecessary casts wherever the declared generic type already gives the right result type. Behaviour must stay exactly the same, and the TGIF output for colors and objects must not change.

The class keeps several color lookups. colorNames is a HashMap<String, Color>, and the color-info writer iterates it through an Iterator<String>. Even so, the code casts it.next() to String and colorNames.get(name) to Color. setColor does the same with colors and rgbColors, casting their lookups to String, and getColor casts its colorNames lookup to Color. In the constructor loop, baseColors.get(name) is cast to Color. The object-writing loop casts it.next() to String. These casts are probably leftovers from before the collections were typed, and with the generics in place they do nothing at runtime.

Where the static type already matches, I will just drop the cast. One thing needs a check first: baseColors, colors and rgbColors must be declared with generic parameters (String to Color, Integer to String) and the iterators must be typed. If any of them is still raw, removing its cast breaks compilation, so I will confirm their declarations before editing. I am leaving the `(HashMap<String, Color>)baseColors.clone()` cast in place. clone() returns Object, so that cast is required, not redundant. The `new Integer(...)` boxing and the `(String)it.next()` on what looks like an untyped iterator in the constructor loop are also outside this change. I will touch only the casts I have verified are unnecessary.

Runtime behaviour does not change, because erasure keeps a checkcast either way. A test, or just comparing TGIF output before and after, should confirm that the color_info block still lists every name and RGB value in the same order with the same comma layout. It should also confirm that setColor still reuses a color it already knows and registers a known but unused one, and that getColor returns the matching Color.